The pre-Android-11 confirmation for deleting an image is built through cryptic single-letter builder fields and methods (`l.g_2.a`, `AlertController.b_2`, `mParams.d`, `builder.b`, `builder.c`). Nobody can tell what each assignment means. The dialog should be built with the standard, readable AlertDialog API. Title, message, Delete and "no" buttons, and behaviour should stay exactly as they are.

Right now `DeleteClickListener` builds an `l.g_2.a` builder and reaches into its `AlertController.b_2` params to set fields `d`, `f`, `g` and `h`. It calls `b(...)` with `android.R.string.no` and a cancelling listener, then calls `c()`. By reading it I take these to be the title, the message, the positive text, the positive listener, the negative button and show. That mapping is inference, and I should double-check it before swapping. The androidx `AlertDialog.Builder` exposes exactly these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The import moves from `AlertController` to `AlertDialog`.

I prefer the public builder over keeping the params object with named fields. Poking builder internals is fragile and unreadable. The sibling `PagerDeleteClickListener` is being written with the same public calls, so the two stay consistent. The strings "Delete Image", "Are you sure you want to delete Image?" and "Delete" stay as they are. `ConfirmDeleteListener` is still the positive callback, and the no button only cancels. A test should check that the dialog shows that title and message, that only the positive button triggers `ConfirmDeleteListener`, and that "no" dismisses without deleting.